At launch the app never fetches the backend's startup configuration from the app/init endpoint, so there is nothing available to show a startup ad. The launch screen should request this record, cache it, and then open the main screen whether the request succeeds or fails.

RequestFactory wraps each ApiService call in a thin public method that passes the observable through the private generic call helper, as simple_tag_list does. The API interface is getting a GET on app/init that returns BaseResponse of appInitBean. The launch activity needs a matching entry point that fits how the rest of the app talks to the network. So I'm adding app_init with the same shape as the existing methods. It takes a HashMap of params and an Observer of appInitBean and delegates to call. I'm keeping it consistent rather than having the splash screen reach into the api field or subscribe on its own. That keeps threading and response unwrapping in one place, assuming call does that for the others.

The bean's lowercase name, appInitBean, is unusual, but it has to match the type declared in ApiService, so I keep it. The caller sends an empty params map for now. A test should confirm that app_init issues the app/init request and hands the unwrapped bean to the observer. It should also confirm that errors reach onError, so the splash screen still moves on to the main screen.